The accessors on the application object have misleading names. The getter that returns the AccountStore is called getSessionManager, and the RemoteControlClient sits behind getSessionStore/setSessionStore. Callers read as if they handle sessions, which makes the code hard to follow. The names should match the types they return.

In this settings fragment, accountStore is assigned from app.getSessionManager() in two places: the setup path after loadSettings() and the block that sets the update spinner. resetAccountSession disables the route planner through the same getter. The getter returns AccountStore.getInstance(), so the field name is already right and the accessor name is the mismatch. The fix is to rename it to getAccountStore on the application class. I am also renaming getSessionStore/setSessionStore and the field behind them to match RemoteControlClient. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, so I would rather do a clean rename.

This is a pure rename with no change in behaviour. Every caller has to move with it: the pro settings fragment, RoutePlannerTask, the update and request services, and the alarm logic in the application class. The compiler will flag any I miss. Since nothing else changes, the existing behaviour tests should pass untouched. The one thing to confirm is that the build succeeds with no lingering references to the old names.